The private chat screen has several rules that nothing tests: a user who may only send a limited number of messages before the other person replies, the "搭讪一下" gift shortcut, and the prompt to follow a stranger. Each of these can break without anyone noticing. The screen also always acts as if it has a match user, even when the match screen did not open it, which probably muddles chats that are not match-origin. I want the chat to know when it really came from a match, and I want tests that cover all three behaviours end to end.

Today the chat screen test has a helper, chatAndSend. It opens the chat for a user id and waits until the request to /chat/user/hasPrivateChatPermission has gone out. It sleeps briefly and idles the main looper. Then it types the text into the first EditText inside mContentLayout and clicks the Button labelled "send". It can only send once per chat. To test a send limit I need a second message in the same activity, so I'm splitting the typing-and-clicking part into its own send(activity, text). chatAndSend keeps its behaviour and ends by delegating to it.

In MoYuImActivity, mMatchUser reads the "recommended" parcelable and falls back to an empty RecommendedBean, so it is never null. That means the screen cannot tell a chat opened from the match screen apart from a plain one. I'm making it nullable and reading "match_user" instead, so it is null unless the match screen supplied it. This is better than checking the fallback bean for emptiness, because the empty default looks like real data. Every use of mMatchUser now has to handle null. Those call sites still need a look, and so does whether the match screen actually puts its extra under "match_user". The plain-chat paths, the follow prompt and the gift sheet probably depend on this.

The first new test answers the permission check with count 3, residualCount 1 and isBlack false. It sends "第一条" and then "第二条". The second send must be refused with the dialog titled "发送失败\n等待对方回复或者成为VIP畅聊". The stored private conversation for "145" must hold only "第一条" as a TextMessage. It must also contain a RestrictMessage whose content is "在对方回复你之前，你只能发送1条消息". Checking the stored messages, not just the dialog, pins down that the blocked text never reaches the client.

The gift test stubs /live/live/live-gift/listNew with two gifts, 玫瑰 (id 11) and 咖啡 (id 12). It also stubs the send endpoint to return msgText "赠送成功". After the chat opens, clicking "搭讪一下" should show a sheet whose mTvContent reads the first gift's dedication, "送你一朵玫瑰". Clicking mTvGift must post a body containing "giftId":11 and "userId":146, and then toast "赠送成功". Asserting on the request body, rather than only the toast, shows that the chosen gift and the chat partner really go to the server.

The follow test answers /member/relation/check with relationHe and relationMe both false, meaning a stranger. The chat should show "交个朋友，关注一下". Pressing mTvOk should call /member/relation/edit with byUserId 148. For both of these tests the chat is opened with a single space as the text, since the point is the screen and not the message. I still need to confirm how the screen treats that blank send, so it doesn't interfere with the dialogs I wait for.

Edge cases worth keeping in mind: count 0 in the gift and follow tests should mean no send limit applies, so no VIP prompt competes for dialogTitle. Each test uses a distinct user id so conversations don't bleed into each other through the shared client. Because dialogs and toasts appear asynchronously, every dialog and toast check goes through waitFor rather than a direct assertion.